Search-history saving in the album click handler still goes through the old AppHelper helper. Other utility calls across the app are moving to consolidated helpers. The album click should keep recording history the same way, but without depending on AppHelper.

When an album result is tapped, AlbumItemClickListener takes the SearchAlbumFragment from the adapter's TabCallback and opens the album through FragmentNavigator. It then saves the album to search history with AppHelper.saveSearchHistory, runs the album search, and hides the keyboard. Other call sites are being moved off older helpers. ArtistLongClickListener and AlbumAdapter now call app.callbacks.AppUtils, for example. So this listener should stop importing app.util.AppHelper and call app.util.AppUtils.saveSearchHistory instead. The file already imports utils.AppUtils for hideKeyboard, so the new class has to be written fully qualified to avoid a name clash. I will keep the import for the keyboard helper.

The order of the four steps and their arguments stay the same. I still need to check that app.util.AppUtils.saveSearchHistory accepts an Album and behaves like the old helper. I also need to see whether any other callers of AppHelper remain. A test should confirm that tapping an album still opens it, records exactly one history entry, runs the search, and hides the keyboard.